The match-handling types used by the search result consumer are being renamed across the project: PropertyMatch becomes MatchInfo, MatchRanges becomes MatchRange, and IndexSpan becomes TextPosition. Today this consumer still refers to the old names, so once the types are renamed elsewhere it no longer compiles, and it would stay inconsistent with the rest of the codebase. Update the consumer to the new names. The filtering and copying of matches for projected documents must behave exactly as before, and the error raised for a start after its end must not change.

SearchResultConsumer takes ownership of searchMatches, sets its context to the projected document, and then takes the matches from a page. It then walks the match list and keeps a match when its propertyPath is in typeProperties or, failing that, in wildcardProperties. For each kept match it reads the two spans from the match's ranges. Each span is built lazily from firstStart/firstEnd or secondStart/secondEnd and cached back on the ranges. It checks that the start point is not past the end point, calling ValueMapper.throwIllegalArgument and returning if it is. Finally it adds a new match built with freshly copied ranges, so the copy does not share the original's ranges object.

The need is purely a naming change. The types are becoming MatchInfo, MatchRange and TextPosition, and this file still names PropertyMatch, MatchRanges and IndexSpan. It therefore has to follow the rename. I keep every field access as it is: propertyPath, ranges, firstRange, secondRange, firstStart, firstEnd, secondStart, secondEnd, start, end and rangeStart. The constructor argument order for the match and the ranges stays the same too. I do this instead of adding aliases or adapters for the old names, because a straight rename leaves one vocabulary in the code and no extra layers. The comment that names the ranges type gets updated to match, so it does not point to a type that no longer exists.

Edge cases stay as they were. A null typeProperties or wildcardProperties still drops the match unless the other list contains the key. The lazy caching still writes the built span back onto the original ranges. The copied ranges are still a new object per added match. The iterator still uses a raw Iterator with a cast, now to MatchInfo.

Other code has to move with this: the type declarations themselves, page.getMatches() returning a List<MatchInfo>, searchMatches.addMatch accepting MatchInfo, and any other callers of the old names. That all still needs a look across the project. A test should run a page with matches whose paths fall in the type list, in the wildcard list, and in neither. It should check that only the first two survive with identical positions, that the added matches do not share ranges with the originals, and that a start beyond the end still raises "Start point must be less than or equal to end point".